The export/expand implementation class still uses raw collection types in several places. Lists come back from the expander untyped, and a number of ArrayList and HashMap instantiations omit their type arguments. The compiler and static analysis flag these as unchecked conversions, which adds noise to the build and hides real type mistakes. Please clean up these raw-type usages so the code is fully generic and produces no unchecked warnings. Keep behaviour exactly as it is today, with no functional change to expand, derived-output reporting or attribute retrieval.

This class mixes generic declarations with raw instantiations. In the expand path, the results of getXEResultsFromCompletionResult and updateResultWithProperties are held in a plain List. They are then passed to postProcessCompletion and checkDifferentCadMasterObjectExist. In the derived-output method, lCompIds, lDrawIds, lIds, lFormats and lStreamToGetTicket are declared with element types but built with a bare new ArrayList(). In the attribute-reading code, mapIdAttrValues and mapAttrVal are built with a bare new HashMap(size) and new HashMap(iSelectables). Each of these is an unchecked conversion. It compiles and runs, but it triggers warnings and weakens type checking.

The fix is mechanical. For the instantiations I use the diamond operator, so the declared type supplies the arguments. The capacity arguments stay exactly as they are, so sizing behaviour doesn't change. For the two expander result lists, the element type is ENOXEResult, because that is what the XE request lists carry. So I declare them as List<ENOXEResult> rather than suppressing the warning. I could put @SuppressWarnings("unchecked") on the method, but that only hides the issue. The related cleanup in ENOXESWModelExpander goes the opposite way and removes a class-level suppression. It gives its parameter map and family item set real type arguments instead.

The edge case I need to check is the expander's method signatures. Typing the local as List<ENOXEResult> only compiles cleanly if getXEResultsFromCompletionResult, postProcessCompletion and updateResultWithProperties return a compatible List type. checkDifferentCadMasterObjectExist must also accept it. If any of them still returns a raw List, the assignment still compiles, but with an unchecked warning rather than an error. So I need to look at the expander interface and its implementations and confirm their declared types. There is nothing to change at runtime either way, because generics are erased.

A few neighbouring files get the same tidy-up in the same pass. The result formatters and the JSON utility use primitive boolean instead of boxed Boolean for local flags. In ENOXEJSONUtil, bIncludeDrawing is assigned from a method that already returns a primitive boolean. Unboxing a null Boolean would throw, but none of these flags is ever null, so behaviour stays the same. The job class's constant string becomes static final. None of these touch this class's logic.

No new behaviour needs testing. What a test should pin down is that expand still returns the same JSON for a known structure. The derived-output report should still build the same id and format lists and request tickets for the same streams. Attribute retrieval should still return the same id-to-attribute maps. Beyond that, I want a compile with warnings enabled to show no unchecked or raw-type warnings from this class.